Our composable lambda classes return `kotlin.Unit.INSTANCE` from `invoke`. The rest of the module uses the project's own unit value, `ed.h0_2.a`. Every `Function0`, `Function1` and `Function2` lambda should return that same value. Consistent code is easier to read and keeps callers from getting a different unit object.

In `ScreenBlockLambda.invoke`, the switch on the case index runs one of `FocusScreenKt.ScreenBlock`, `ScreenSection` or `ScreenDetail`. Each call passes the composer and the changed flags, which are recomputed through `r2.p_2.M(this.changedFlags | 1)`. Every branch then returns `kotlin.Unit.INSTANCE`. The same ending appears across many sibling lambda classes, both the composable wrappers and the plain `Function0`/`Function1` click actions. Elsewhere the code base treats `ed.h0_2.a` as its unit value. I don't know why the name reads like that, but it is what the other code expects.

I'll replace the return in all four branches here, including `default`, rather than folding them into one return after the switch. That keeps the method's structure and does only the swap. The same swap goes into every other lambda that still returns `kotlin.Unit.INSTANCE`, several of which aren't in this file. I still need to check that `ed.h0_2.a` has a type callers accept as an `Object` return. A test should invoke each case index and assert that the result is the identical `ed.h0_2.a` instance.